The homework analysis detail screen's chart web view does not work properly. It sends a placeholder access token instead of the user's real token. It keeps showing the old class's data after the user picks a different class from the popup. And any script error reported from the page crashes the app. The view should load real data, follow the selected class, and survive script errors.

In onPageFinished, the WebViewClient builds the base URL from ApiUrls.SECONDARY_BASE_URL plus a literal "YOUR_ACCESS_TOKEN". The page then calls "score_overview" with an unusable token. The activity already has an appToken field, so I'll append that in its place. The class popup's click handler updates currentClassIndex, sets the class name, dismisses the window and sets the adapter's selected index. Nothing re-triggers the script, though, so the chart stays on the old class. The simplest fix is to reload file:///android_asset/workpaper/score.html from that handler. onPageFinished then fires again and reads classId from the new currentClassIndex. I prefer this to calling callJavaScript directly because the page comes back in a clean state.

The JS bridge's onError throws a java.lang.Error. That probably takes down the process, since it is raised from the bridge thread. I'll log it through LogUtil.error with a clear tag instead. A test should check three things: the requested URL carries the real token, switching class sends the new classId, and an onError call leaves the activity running.